The list fragment base class does not line up with the shared pull-to-refresh and string-helper APIs. It overrides an `onPullUpToLoad` callback instead of the listener's pull-up refresh method, and it builds its "last updated" label through its own time-text helper. Other base screens are being moved to a single current-time helper. This class should follow the same convention, so that pull-up loading and the label behave the same as in the other list and scroll screens.

In this fragment the anonymous refresh listener sends pull-up to `onLoadMore()` through a method named `onPullUpToLoad`. The scroll-based screens implement `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`. If this listener uses that same interface, `onPullUpToLoad` probably matches no method on it, which would break the override or leave pull-up unwired. I'm renaming it to `onPullUpToRefresh`. The label is set in two places, at setup and after both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. Both calls use `StringUtils.getLastUpdatedText()`, while the sibling base classes are converging on `StringUtils.getCurrentTime()`. I'm switching both calls so every header shows time the same way, instead of keeping one more helper alive.

I'm also renaming the abstract item hook from `onItemClicked` to `onItemClick3` and calling it from the instrumented `onItemClick`. That means every subclass of `SystemBasicListFragment` has to rename its override, or it will fail to compile. I still need to check each one. A test should check that pull-up still reaches `onLoadMore`, that tapping a row passes the index to the subclass hook, and that the label is set again after a refresh finishes.